DualPulseLight is hard to read and maintain because it calls its pulses through single-letter methods (a, c, d) and overrides a drawing method whose batch parameter has an unclear type name. It is not obvious which call sets the origin, the position or the size, or which one steps time rather than draws. The class should use the normal, readable scene-graph names for positioning, sizing, acting and drawing, in step with the sibling signal actors. Behaviour must not change: same geometry, same half-period offset between the pulses, and nothing advances or draws while disabled.

The constructor makes two PulseLight children. For each it calls d with two floats, then a with two floats, then c with two floats, and then adds the child. update calls a(dt) on both only when enabled. The draw override is spelled a(a_2 batch, float parentAlpha). It calls super and then a(batch, parentAlpha) on each pulse, again only when enabled. Because of overloading, one name a covers positioning, ticking and drawing, so the intent depends on the argument shape. I can still map each call. Two floats to d are the origin, since the values are half the overlap plus padding and blinker size. Two floats to a are the position, the negated offsets plus shift. Two floats to c are the size, a square of frontOverlap. a(float) steps time (act), and a(batch, alpha) draws.

I rename each call to setOrigin, setPosition, setSize, act and draw, and I type the batch parameter as Batch. I keep every argument expression, so the upper and lower pulses keep their mirrored blinkerSize signs and the shared shift. I am not adding helpers or changing the geometry. DualBlinker has the same shape, so I make the same renames there for consistency. The override only compiles if SignalActor declares draw(Batch, float). So SignalActor and every other subclass that overrides the old a(a_2, float) have to move together: ActorGroup, Car, LightSwitch, NumberDisplay, and probably others I still need to look over.

Edge cases stay as they are. When disabled, neither pulse ticks, so the half-period phase gap survives a disable/enable cycle, and neither pulse draws. super.draw still runs first. A test should build a DualPulseLight with known frontOverlap, sidePadding, blinkerSize and shift. It should check each pulse's origin, position and size against the formulas. It should also check that update with enabled false leaves both pulses' elapsed time unchanged and that draw then renders nothing from them.